When the home screen loads its widgets, the list is sorted a second time on the main thread just before it is posted. That step is redundant and can throw if an entry's data is not a Widget. The home list should be posted in widget order, with each recorded index still pointing at the right entry, and no second sort that can crash.

The widgets are already sorted with compareBy on order before forEachIndexed runs, so tempList is built in order. The indices saved in isDashBoardDataFetched, isMemberShipFetched and isBannerFetched are positions in that list. Inside withContext(Dispatchers.Main), tempList is then sorted again by casting each entry's data to Widget and comparing order. A stable sort with the same key should not move anything, so at best the step does nothing. But the hard cast throws if any HomeData carries data that is not a Widget. A null widget could probably produce such an entry, given the loop's own note that a null widget counts as type 0.

I'd rather delete the re-sort than make the cast safe. Keeping a second sort invites a future change in which it reorders entries and breaks the recorded positions that parseResponse depends on. So I'm moving the explanatory comment up to the sort that happens before indexing, and dropping the Widget import, which nothing else in the file uses. A test should feed widgets out of order, including a null one, and check two things: the posted list is in order and nothing throws, and each recorded index points at the matching entry.